In the landscape blender editor, replacing an image through the replace dialog counts as adding a new one. The replacement can land in the wrong slot, and soon the editor refuses to add more images. After slot one is cleared, the next added image can go to slot two instead of filling the gap. Tapping a masked slot resets the blur source each time, so repeated blurs stack. Tapping an empty masked slot can crash the editor. Replacing should keep the chosen slot and the count, adds should fill slot one first, and blur should always start from the unblurred image.

Today `onActivityResult` increments `imageselectcounter` on every successful pick, whatever opened the picker. The count then picks the target slot. At 1 it sets `isClickedcollageViewOne`, and at 2 it sets `isClickedcollageViewTwo`. Above 2 neither branch runs, and the flags set before the picker opened stay in force. The replace dialog's click handler sets those flags from the tapped view and then calls `getImagePicker()`. The existing comment says those flags survive only once the counter passes two.

That is the root of the slot bug. With one image loaded, replacing it raises the count to 2, and the result is routed to slot two instead of slot one. Every further replacement also inflates the counter. The add path guards against more than two images, so a user who replaces a couple of times probably gets "Cannot Add more then 2 images!" while only holding one or two real images.

I want to record where the picker was opened from, not infer it from the count. I'll add an `isReplacingImage` field. The replace dialog sets it true just before opening the picker, and the add path sets it false before calling `getImagePicker()`. In `onActivityResult` I skip the increment and both counter-driven branches when it is true, so the dialog's slot choice stands. I considered decrementing the counter in the replace path to cancel the increment. That keeps the slot logic tied to the count and breaks as soon as the count and the real slot contents disagree. Other calls to `getImagePicker()`, if any exist, still need a look to make sure they leave the flag in a sensible state.

The second problem is filling a gap. If slot one was deleted while slot two still holds an image, the count no longer matches which slot is empty. An added pick should therefore target slot one whenever `collageViewOne.getDrawable()` is null, as well as at count 1. In that branch I also make `mDelete` visible, because slot one now has something to delete. In the delete handler, when the count reaches 0 I also clear `isImageOneSelected`, so no stale selection survives with an empty editor.

The blur issue sits in the touch handler for `mask_layout_one` and `mask_layout_two`. Each touch casts the shape view's drawable to `BitmapDrawable` and stores its bitmap as `side_blur_bitmap` or `sideblur_two`. After a blur, that bitmap is already blurred, so the next blur compounds. With no drawable, `getBitmap()` is called on null and throws. I'll capture the source only when none is held and the drawable is non-null. This implies the source has to be cleared whenever that slot's image is replaced or deleted, or a new image would blur from the old bitmap. I need to check that the reset happens on those paths.

Tests should cover these cases. Replacing slot one with a single image loaded keeps the counter at 1 and updates slot one. Replacing slot two with both loaded keeps the counter at 2. Several replacements in a row never trigger the two-image error. Deleting slot one while slot two is filled sends the next added pick to slot one and shows the delete button. Blurring twice on a masked slot starts from the unblurred bitmap both times. Touching an empty masked slot does not throw.